When loading agreement detail info fails with any error other than 401 or 403, the presenter immediately sends the same request again, with no delay and no limit. The progress indicator never goes away. On the branch that shows an error message, the message pops up again after every failed attempt. A bad connection or a server error therefore turns into an endless request loop and a screen stuck loading. A failed load should stop, hide the progress and leave the screen usable. A 401 or 403 should still log the user out.

In every branch of the detail-info fetch, the onError handler checks whether the exception text contains "403" or "401". If it does, it calls view.kickUnauthorizedAccount(). Otherwise it calls getDetailInfo(idAgreement) again. That re-entry probably shows progress again and swaps in a new subscription, as the sibling presenters describe for their own getDetailInfo. Nothing counts or delays the attempts, so the loop only ends when a request succeeds or an error happens to mention 401/403. The one branch that builds an error message calls view.onErrorFetch before retrying, so the user sees that message again on every failed attempt. The cause is simply treating every non-auth error as something to retry at once.

The code suggests a bounded retry as the obvious alternative: a counter, or a delayed retry on the observable. I don't want to add retry policy in a presenter that repeats the same handler in many branches, and a cap would still hammer the server a few times and keep the spinner up meanwhile. The cleaner fix is to stop on error and call view.hideProgress(). The user can trigger the load again from the screen. The 401/403 path stays exactly as it is. The message branch keeps calling onErrorFetch first and then hides progress, so the message appears once per load. The other branches hide progress without a message, just as they show none today. Adding one is a separate question.

The same endless-retry pattern exists in PCCProgramInformationPresenter, FormPresenter.getDetailInfo and WarrantyDetilInfoPresenter. All of them should get the same treatment so the screens behave alike. The comments that describe the retry need rewording to say progress is hidden, including the one above FormPresenter.getDetailInfo. Edge cases: a 400 response still falls into the non-auth branch and now just stops. Error text is matched by substring, so I'm not changing how 401/403 are detected. I should still check that hideProgress is safe to call when the view is detached.

A test should mock the API to fail with a non-401/403 error for a few representative ids. It should verify that the request is issued exactly once, that hideProgress is called and that kickUnauthorizedAccount is not. On the message branch it should also verify that onErrorFetch is called exactly once. A second case with "401" or "403" in the error should still reach kickUnauthorizedAccount and make no further request.